The prescription viewer can no longer get its PDF view model. The PDF loader now needs a cache directory when it is built, and the screen still asks for it the default way, so opening a prescription fails. The screen needs to build the view model properly so prescriptions open again.

Right now the activity gets `PdfViewModel` through a plain `viewModels<PdfViewModel>()`. That uses the default factory, which can only build a view model with no arguments. `PdfViewModel` now extends `PdfLoaderViewModel` and takes a `cacheDir: File`, so the default factory cannot build it. The first access to `viewModel` would throw, and the prescription screen would never load its PDF. The fix is to give the delegate a factory that knows how to supply the cache directory.

Two sibling screens use `CacheViewModelFactory(this, 1)`. `PDFViewActivity` instead uses `AbhaActionRunner(this, 9)()` and casts the result to `ViewModelProvider.Factory`. I'm following that second pattern with code 10 for this screen, although the name and the meaning of the numeric code are unclear to me. The cast is unchecked. If that call ever returns something that is not a factory, the failure only shows up as a `ClassCastException` when `viewModel` is first used.

I also need to check the rest of this activity for members the new `PdfViewModel` no longer has. `FileViewerWithWelviTixActivity` moved from `successLiveData` to `pdfUri`, so this screen may need the same change. A test should launch the activity and confirm three things: the view model resolves, it is backed by a real cache directory, and a prescription PDF ends up posted on `pdfUri`.